The singleton in lime.taxi.key.lib.service that holds analytics, settings and the order controller is still reached as Session from many UI and geo classes. Every caller, AlertUtils.showDialog included, should go through the ClientService accessor instead. That keeps the codebase consistent and lets the old class name be retired.

Right now AlertUtils imports lime.taxi.key.lib.service.Session. showDialog calls Session.getInstance().analytics.onExtends(message!!) before it builds the dialog. The same Session.getInstance() pattern runs through the geo services, the order-progress classes, the bottom sheets and the widgets. The service entry point is moving to ClientService, so these callers have to follow or they stop compiling once the old name goes. I am only renaming the receiver: swap the import and the getInstance() call. The analytics call, its position before the dialog, and the null-message throw all stay as they are.

Other files get the same edit, including places that declare a field typed Session, such as OrderProgressAutoConfirm and OrderProgressAutoArrive. There the property type becomes ClientService too. I still need to confirm that ClientService exposes analytics, settings and orderController under the same names. A build plus a quick check that showDialog still logs to analytics should cover it.